The generated-style serializers for our payment and maintenance data classes, including PayTypeDataSerializer, copy the static `descriptor` into a local `pluginGeneratedSerialDescriptor` at the top of `serialize` and `deserialize`. Every call in those methods then uses that long local. It adds noise to every line, makes the hand-maintained serializers harder to read and review, and suggests a difference from the field when there is none. I want these methods to use the class's `descriptor` directly, with identical encoding and decoding behaviour, and the same cleanup applied to the sibling serializers.

Right now `deserialize` in PayTypeDataSerializer starts by assigning `descriptor` to a local named `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to `decodeElementIndex` inside the loop, to each of the nine `decodeNullableSerializableElement` calls for indices 0 through 8, and to the closing `endStructure`. `serialize` does the same. It makes the same copy and passes it to `beginStructure`, to each `shouldEncodeElementDefault` and `encodeNullableSerializableElement` pair, and to `endStructure`. The local is only ever an alias. It is never reassigned or compared, so it carries no meaning of its own.

The problem is readability. The alias is long and repeated on every element line, and that pushes out the parts that matter when reading these methods: the element index, the element serializer and the field involved. A reader may also wonder whether the local could ever differ from the field. The comment about closing with `endStructure` on the same descriptor stays true either way. With the field used directly, that rule holds plainly, with no local in between.

I could shorten the local to something like `desc` and keep the alias. That still leaves an extra declaration with no purpose, and the field name `descriptor` is already short and clear. So I drop the local entirely in both methods and refer to `descriptor` everywhere. Since `descriptor` is a static field of the serializer, reading it a few extra times per call costs nothing and still yields the same object on every read. The element indices, the `seen` bitmask values (1 up to 256), the serializer chosen per element, the `UnknownFieldException` default branch, and the constructor call with `seen` all stay exactly as they are.

The edge case to watch is that every usage moves together. If one call kept the local after the declaration is gone, it would not compile. I have to make sure nothing else in these methods reads the name, including the `decodeSequentially` line and the default case that throws. I also need to keep the comment about the structure being closed on the same descriptor, and the comment about nulls being left out on encode. Both still describe the behaviour accurately.

The same alias pattern exists in PayTypeListResponseSerializer, MaintenanceDataSerializer and WithdrawRechargeDetailDataSerializer, and probably in more serializers in the package. I apply the same substitution there so the family stays consistent. Each of those uses the local the same way: in `beginStructure`, `decodeElementIndex`, each element decode call and `endStructure`. Whether any other serializer relies on the local in a less mechanical way still needs a look before I touch it.

A test should pin down that behaviour is unchanged. A round trip of a fully populated PayTypeData through JSON should give back an equal object. Decoding JSON with some keys missing should leave those fields null. An unknown key under a strict configuration should still raise the same error. A repeated key should still keep the last value read. Encoding an object with null fields should still leave those keys out unless defaults are requested. Running the same checks for the other touched serializers confirms the substitution introduced no index or descriptor mix-up.